The switch lookup tables for playlist errors still refer to the enum as PlaylistError. Other similar table classes refer to it as StorageError. The project is settling on one enum, PlaylistStatus, for playlist save, load and expand outcomes. These tables should be keyed by PlaylistStatus and its ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING constants, with the same case numbers as before. Every switch that reads these tables then agrees with the unified enum, and the code keeps compiling once the old enum names go away.

ErrorStateSwitchMapAlt holds three static int arrays. Each maps an enum constant's ordinal to a case number starting at 1. The first is sized from PlaylistError.values() and fills ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with 1, 2 and 3. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its slot at 0. The PlaybackState and RepeatMode tables follow in the same initialiser. The problem is naming. This table, along with its siblings ErrorStateSwitchMap and EnumSwitchMaps5, keys on PlaylistError, while RadioSwitchMaps and RadioSwitchMapsCopy key on StorageError, and all of them describe the same three outcomes.

I am retargeting the table to PlaylistStatus. The array is renamed to $SwitchMap$...$PlaylistStatus and sized from PlaylistStatus.values(). The three constant references move over with their numbering unchanged. I am keeping the per-store try blocks and the 0-means-no-case behaviour exactly as they are. I also fix the class comment so it names PlaylistStatus. I could keep the old field name and only change the enum type, as EnumSwitchMaps2 does with playlistErrorSwitch. I prefer renaming the field here, because this class's field name spells out its enum, and it would otherwise misdescribe the type.

Every switch that reads $SwitchMap$...$PlaylistError from this class has to change in the same step. Those call sites probably live in playlist or player code and still need a look. I also need to confirm that PlaylistStatus really declares all three ERROR_ constants; a missing one would not silently become 0, it would fail to compile. A test should check that each of the three constants maps to 1, 2 and 3, and that any other PlaylistStatus constant maps to 0.